Click handling in the St. Jude tracker screen goes through a shared dispatcher class picked by a magic integer (14). The same pattern appears in other views. That makes it hard to see what a tap does, and it ties these screens to the cart package for no reason. Each click should plainly open the St. Jude link for the given string.

Right now setViewOnClickListener builds a new CartClickDispatcher(14, this, paramString) for each view. From this file alone I can't tell which handler the 14 selects. Because of that, the fragment imports a class from com.bralenor.cart even though it has nothing to do with carts. The dinner bell view has the same problem with ManageClickListener, ListenerClickListener and CheckInClickListener, which take numeric codes. I'm replacing all of them with lambdas that call a named method directly. For this fragment that means openStJudeLink(this, paramString, v).

Before I wire openStJudeLink up, I still need to check that it does the same thing dispatcher case 14 did. That includes passing the fragment, the string and the clicked view, so behaviour doesn't change. Once nothing references CartClickDispatcher, the import goes. If no other callers remain, the dispatcher class may be deletable, but that needs a project-wide look. A test should tap each wired view and confirm that the expected link opens with the right paramString.